The Meeting model marks its fields with annotations imported from c.d.b.b0 under unclear names (a_2, c_2). It is hard to tell what they do, and they don't tie cleanly to the JSON library the app uses. Meeting history should map to and from the server's JSON keys through the standard Gson annotations, so the model is readable and stays consistent with the rest of the network layer.

Every field in Meeting currently carries two annotations. One is @c_2("…") holding the JSON key, such as "client_id", "meeting_date" or "profession_details". The other is @a_2, which takes no argument and is probably an exposure marker. The pairing matches Gson's Expose and SerializedName, so I'm switching to those and importing them from com.google.gson.annotations.

I keep every key string exactly as it is and every field's type as String. The class comment promises that clientId is a String matching the client_id parameter of getClientMeetingHistory, and it has to stay that way. I'm keeping the camelCase field names rather than renaming fields to match the JSON keys, since other code probably reads them by these names. I'm also keeping @Expose on every field and not dropping it. If the Gson instance is built to exclude fields without Expose, a missing one would silently leave a field null.

This isn't isolated. MeetingsResponse wraps a list of Meeting, and the other models (LoginResponse, Company, Product and so on) need the same swap. ApiService moves to Retrofit's Call, POST, FormUrlEncoded and Field. The build's dependencies and the Gson/Retrofit setup still need a look.

A test should parse a sample meetings payload into MeetingsResponse and assert that each of the eleven Meeting fields is populated from its snake_case key. It should also serialize a Meeting back and check that the same keys come out.